Several UI tests (the pay-order, orders, recharge and children tests) each hand-assign the application's static input ports in their setup, copying what start-up normally does. Examples are AppContext.orderListInputPort, APPConfig.wxPayInputPort and APPConfig.faceInputPort. These copies drift from real start-up and have to be kept in sync by hand. Tests should get the same wiring as the running app without each test repeating it, so their setup only covers what the test itself needs.

Today PayOrderTest's setup saves a ChildInfo and then, after a comment saying it mirrors start-up, assigns new instances of OrderListNotifyDataSetChangedUseCase and WXPayUseCase to AppContext.orderListInputPort and APPConfig.wxPayInputPort before funding the wallet. OrdersTest does the same for about half a dozen ports. RechargeTest sets the WeChat pay port, and ChildrenTest sets the face port. Every test that reaches a page depending on these statics has to know which ones to fill. When start-up wires a new one, the tests break or quietly diverge. The cleaner fix is to have the port wiring run once as part of the shared test setup, probably in AppTestBase or by whatever runs start-up. I would rather not add yet another per-test helper, because that still means each test has to pick the ports it needs.

In this file the assignments go, along with the imports that only they used (APPConfig, AppContext and both use cases), plus the unused java.util.List. Robolectric is still imported and stays. I still need to check that the shared wiring runs before each test's @Before. One case needs care: SaveBatchShopCarListWithSP takes the activity, so it has to be built after the activity exists. The tests should keep passing unchanged. The pay flow through PayOrderPager and PayResultPager must still find a non-null wxPayInputPort and orderListInputPort.